The clone method in AudioMediaFormat calls its copy `disc`, a name that says nothing about what the variable holds. This misleads anyone reading or maintaining the copy logic. The local variable should be named for its role, matching a broader cleanup of unclear local and parameter names across the media code, with behaviour left exactly as it is.

AudioMediaFormat.clone() tries super.clone(). If that throws CloneNotSupportedException, it falls back to a fresh AudioMediaFormat. It then copies size, container, duration, bitrate, channels, codec, sample rate and cue point type. It assigns additionalAudioTracks by reference, so the track list stays shared with the original, as the existing comment says. The only problem is that the local holding the copy is named `disc`, which is unclear here. I'll rename it to `clone`. Using the same name as the method is legal Java, because a local variable and a method live in different namespaces. ImageMediaFormat has the same pattern and should get the same rename, and similar renames of unclear locals and parameters go through the FLV stream, header and input stream classes.

I'm keeping this a pure rename. I'm not touching the shared additionalAudioTracks reference or the fallback path, because changing either would alter behaviour. Existing tests should still pass unchanged. A useful check is that a clone keeps every copied field and still shares the track list with its source.